The month calendar that the status detail screens open has no test. Nothing checks that it opens on the month of the day being viewed, that each day cell shows the right step, heart-rate and sleep goal percentages from the synced records, or that tapping a day hands that day back to the screen that opened it and closes the calendar. A regression in any of these would go unnoticed, and users rely on this calendar to jump between days. I want a screen-level test for a synced user in May 2024 that covers all three behaviours.

The status detail tests already open each detail screen with the chosen day and check the shown totals, for example sleep on 14/05/2024 and the week of 13/05/2024 to 19/05/2024. MonthDetailActivity takes its starting month from app.clickCalendar instead of an intent extra. So I set that calendar to 14 May 2024 before I build the activity with Robolectric. After idling, the title should read "2024年05月".

The day cells are children of a GridView, and a GridView creates no children until it is measured and laid out. I measure it at 1080 by 1920 with exact specs and lay it out before I read anything. Each cell has three progress bars: progressBar1 for steps, progressBar2 for heart rate and progressBar3 for sleep, plus a date text view. I don't want the assertion to depend on how many cells the layout creates or how the week is offset. So I collect only the cells where at least one bar is non-zero and render each as "day: steps/heart/sleep". Then one string comparison fixes both which days have data and their percentages. The records that syncedUser() provides should give "[14: 84/100/0, 15: 31/0/94]". A day with no heart or sleep data has to show 0, not a stale or default value, and the list form catches that too.

For the pick I click a cell with performItemClick on the grid. Going through the adapter's own item-click path is closer to a real tap than calling a listener directly. The cell for the 15th sits at position 16. That is probably because of the leading blank cells before the 1st, and the assertion on the returned date guards against me getting that offset wrong. The activity should set RESULT_OK and put the picked time under MonthDetailActivity.SELECT_DATE as a long. I turn that long back into a date and pass it to DateUtil.formatDateToLong, and compare the result with 20240515. Comparing the calendar day rather than the raw millisecond value keeps the test independent of time of day and timezone. I also assert that the activity is finishing, because the caller expects the calendar to close after a pick.

This needs new imports: View, GridView, ProgressBar and TextView; DateUtil; ArrayList, Calendar, Date and List; assertNotNull and assertTrue; and shadowOf for the result code and intent. No production code should have to change. If the percentages don't match, that points to a real bug in how the calendar computes goal percentages, not to the test.